The account screen's input dialogs (the TV code entry and the delete-account confirmation) pass around a custom dialog wrapper instead of the AlertDialog that the builder already produces. That extra layer adds its own view bookkeeping for things like the positive button. The dialogs should use the platform AlertDialog directly end to end, with no change in behaviour for users.

Right now AccountActivity wraps builder.create() in a DialogHolder. It hands that holder to DialogShowListener, which reaches the positive button through holder.views. From there the holder flows into DialogConfirmClickListener and on to CodeResultCallback and DeleteResultCallback, so they can dismiss the dialog later. The wrapper adds nothing that AlertDialog cannot already do. setCanceledOnTouchOutside and setOnShowListener are called on it the same way, and the positive button is available from getButton(BUTTON_POSITIVE) once the dialog is showing. I could keep the holder and just thin it out, but every consumer only needs the dialog itself, so the cleaner fix is to switch the type to androidx AlertDialog everywhere.

In this listener that means changing the field, the constructor parameter and the local in onClick from DialogHolder to AlertDialog, and dropping the dialogs import. The switch on result.kind and the calls that build CodeResultCallback and DeleteResultCallback keep passing the dialog as before. The one behavioural risk is onShow: getButton must run after show, and DialogShowListener already runs at that point. The red tint still applies only when tintEnabled is set, and the click override applies either way. I should check for any other users of DialogHolder before removing it. A test should confirm that a failed validation leaves the dialog open and that success dismisses it.